When a request answers with result code 404, the user only sees the generic "服务器返回未知错误" instead of a message that says what happened. Known codes should show their own text, such as "没有找到您要的内容。"; unknown codes should keep the generic message.

Today the test for item 23's "n404" entry expects the generic unknown-error message, so code 404 probably has no text in /system.txt. Once a text for that code exists, entering the item should show "没有找到您要的内容。". No other code file changes, so the page's lookup logic probably already handles this, and the gap is in the code texts themselves. I still need to confirm that /system.txt carries that entry.

The test must not lose the fallback paths just because 404 is now known. I reuse the hand-built ResponseData for the page and run it twice. First I set contentType, which seems to carry the result code, to "9999", a code with no text, and expect "服务器返回未知错误". Then I set it to null, a missing header, and expect "服务器无返回码". I rename the test to cover all three outcomes.